When the device clock is wrong, signed API calls fail. The server rejects them with code 1002 and an "error timestamp" message that includes its own time. Requests should recover from this on their own: adopt the server's time and retry once, so the user never sees the failure.

Signed requests take their `time` query parameter from `RealTimes`. The existing signing test confirms that `sign` is the md5 of the URL plus token and time. If the local clock drifts, the server replies with code 1002 and a message like "error timestamp 1700000123". As far as I can tell, the network layer probably passes that straight through as an error. Nothing corrects the time, so every later signed call fails the same way. The fix is to detect 1002 in the response handling and parse the seconds value from the message. That value goes into `RealTimes` in milliseconds, and the request is then rebuilt and re-signed with the new time. An interceptor or response handler probably already exists where this fits, and I still need to check where it lives.

The retry has to happen only once, so a server that keeps answering 1002 cannot cause a loop. A message without a parsable number should stay a plain error. The test sets the timestamp to 1000000000000 ms, queues a 1002 reply and then a success, and checks that `logout()` returns "bye". It also checks that the first request carried time=1000000000 and the retry carried 1700000123. That proves the retried request picked up the corrected time.